The music list adapter is hard to read. Its flag `selectable` is true for the plain preview list and false for the settings list, yet row selection and the saved-setting mark only switch on when it is false. Anyone reading it gets the meaning backwards. The public method for stopping a sample preview is also misspelled as `stopSamleMusic`, and the activities that use the adapter call it by that name. I want the flag named for what it actually means and the method spelled correctly. Behaviour must stay exactly the same.

Right now `MusicAdapter` has a boolean `selectable`. The three-argument constructor sets it to true and the five-argument constructor sets it to false. In the binding code, the branch that attaches the `musicLayout` click listener for marking the chosen track runs under `selectable == false`. So the name says the opposite of what the field does. A true value really means "preview only, no selection." The class comment repeats the mismatch, saying selection is turned on when the flag is false. This is a naming problem, not a logic problem, and I don't want to change which constructor gets which behaviour.

I could flip the stored value and keep the name `selectable`. That would mean inverting both constructors and the condition together, which gives three places to get wrong in one step. Renaming to `previewOnly` keeps every stored value as it is, true in the three-argument constructor and false in the five-argument one. The condition becomes `!previewOnly`, which is exactly equivalent to `selectable == false`. The existing comment then reads correctly once the name in it is updated. The Korean comments around that branch can stay as they are.

The second fix is renaming `stopSamleMusic` to `stopSampleMusic`. Inside the adapter it is called in the play-button handler before starting a new preview and in the runnable that resets the icon when a preview ends. Because the method is public, renaming it breaks callers outside the class. The `onPause` and `onDestroy` of both `PreviewActivity` and `MusicActivity` call it, so they have to change in the same step. I should still search the project for any other caller before I finish. The method body stays the same: it still calls `handler.removeCallbacksAndMessages(null)` and releases the player. While I'm at it, the same cleanup can fix a few other misspelled or opaque local names in the download task, `BreathActivity` and the network check, without changing any logic.

Since nothing should behave differently, a test should pin the current behaviour. An adapter built with the three-argument constructor should not set the selection listener on `musicLayout`. One built with the five-argument constructor should set it and show the saved-setting mark. Calling `stopSampleMusic` should clear pending messages on the shared handler and release the player. The build compiling with every activity calling the new name is the main check that no caller was missed.